The online delay report service (OnlnDlyReptService) collects its target loans (loan number, loan sequence, settlement date) but never gets the bond information for them. The per-loan delay step therefore sees no bonds and processes nothing, so the real-time delay report comes out empty or incomplete. The report should use the same claim and outstanding-receivable calculation that area r already performs for these loans. The bond details the report works from, such as amounts and dates, should then match what that calculation produces. Loans with no collected targets should behave as they do today.

Right now `procDlyInfo` starts by reading `vo.bndCnt` and only walks the bond list when it is greater than zero. It ends by calling `vo.init()` in a finally block. Nothing on this path fills the bond list from the collected `AskUnrcvObj` entries, so the count the loop depends on never reflects a real calculation. The calculation itself already exists as `AskUnrcvProcService.calcAskUnrcv` in `gardaro.r.co.as`. It works on that package's own `AskUnrcvVO`, `AskUnrcvObjVO` and `BndVO`, which are separate classes from the ones in `gardaro.b.cl.dl.vo.tmp`.

I'll inject `AskUnrcvProcService` and add a step at the top of `procDlyInfo` that runs before `bndCnt` is read. The step returns early if no objects were collected. Otherwise it builds an r-side `AskUnrcvVO` by copying `loanNo`, `loanSeq` and `setlDt` from each collected object, then calls the calculation. Each returned bond is converted back into b's `BndVO` and added to the VO, and `bndCnt` is set to the list size.

I could write a field-by-field copy between the two `BndVO` classes. The bond VO probably carries many fields whose names match across the two packages, though, and a hand copy would drift whenever either class changes. Making area b use r's VO types directly would spread into all the code that reads b's `BndVO`. So instead I copy by name with reflection. I iterate b's declared fields and skip statics. I look up each field on r's `BndVO` with `getField` and make the b field accessible before setting it.

A few edge cases follow from this approach. `getField` only finds public fields, so any r field that is not public is treated as missing. A field that r lacks, or whose type cannot be assigned, raises `NoSuchFieldException` or `IllegalArgumentException`. I catch those and leave the b field at its default, so a partial match never aborts the report. Other failures, such as `IllegalAccessException` or anything thrown by the calculation, still propagate through the method's `throws Exception`.

Because `vo.init()` still runs in the finally block, the bonds added for one VO should not carry over into the next. I should still check that `init()` actually clears the bond list and the objects list.

A test should drive `onlnDlyReptService` against seeded loans and pin two things. First, the bond-derived values in the output should equal what area r computes for the same loan and settlement date. Second, a VO with no collected objects should leave `bndCnt` at zero and produce no bond rows.